The shared finger helpers in our test support, tap and scrollTap, only reach views in the activity's own window. A view inside a dialog lives in a separate window over the activity, so the store details dialog test keeps its own copies of these helpers. scrollTap also tends to leave a fling behind: its drag is not held long enough before lifting. Robolectric never runs that fling, and the ScrollView then treats the next tap as catching it. The feedback test works around this with an extra scroll first. I want one set of helpers that taps and scrolls in any view's window and leaves no stray fling.

Today tap finds the middle of the view with getLocationInWindow and feeds the two touch points to activity.window.decorView. scrollTap looks for the nearest ScrollView ancestor and falls back to the decor view. It then drags along a 20-point path, where only the first 10 points move and the rest repeat the end point, and sends that through the decor view too. Coordinates from getLocationInWindow are relative to the view's own window. For a view in a dialog, those coordinates are therefore being dispatched into the wrong window's tree. That is why the store trial test has private finger and tapIn helpers that take the dialog's decorView explicitly.

The fix is to dispatch through view.rootView instead of the activity's decor view, in tap, in scrollTap's drag and in the scrollTap fallback. The root view is the top of whatever window holds the view, so it matches the coordinate space getLocationInWindow gives. I considered adding a window parameter, as the test's local helpers do. That would push the choice onto every caller, though, and the view already knows its window. The activity parameter stays in the signatures so existing callers keep compiling.

For the fling, the drag needs a longer still tail. The velocity tracker should see a velocity near zero at the lift. I will make the path 30 points, still moving over the first 10, so 20 points sit at rest. The aim is to hold for about 300 ms, longer than the tracker looks back. The doc comments should say that the window is the view's own, and why the drag is held.

With this in place, the store trial test can drop its own helpers. It can use scrollTap on the trial button and tap on the popup's confirm. The check that the button shows at full height uses trialButton.height, since scrollTap only taps once the button is wholly inside its scroll view. The feedback test can lose its preliminary user-guide scroll. storeOpenedBy can always scrollTap the entry. The move, duplicate and merge tests can switch from performClick to tap. These tests should confirm two things: a tap in a dialog's window lands, and a scrollTap followed by a tap is not swallowed as catching a fling.